Several auction screens configure banners and input fields with bare integer literals, such as setOrientation(0), inputType = 3 and a drawable direction of 5. Readers can't tell what these mean without a lookup or a comment. Replace them with the framework's named constants so intent is clear and behavior stays identical.

In AuctionAccidentSecondActivity the banner builder chain calls setOrientation(0). The 0 only means horizontal because that is ViewPager2's value for ORIENTATION_HORIZONTAL. AuctionPlaidActivity needs a trailing comment to explain the same 0, which shows the literal isn't self-explanatory. I'm switching to ViewPager2.ORIENTATION_HORIZONTAL and importing androidx.viewpager2.widget.ViewPager2. The constant has the same value, so behavior doesn't change. Probably the banner library forwards this int to ViewPager2, which makes the ViewPager2 constant the right one to use rather than LinearLayout's or RecyclerView's equivalents.

I'm doing the same sweep in the sibling screens. AuctionPlaidActivity and PhaseSaleAuctionActivity get the orientation change. In PhaseSaleAuctionActivity, inputType 3 becomes InputType.TYPE_CLASS_PHONE and 0 becomes InputType.TYPE_NULL, and I'm shortening the comment that explained them. CarDetailContentMultiBean's default of 5 becomes Gravity.RIGHT. Every constant resolves to the old literal, so no test should see a difference. A quick check that the banner still scrolls horizontally is enough.